The view models and binding classes send data-binding change notifications using bare integer ids such as 135, 98 and 221. Nothing ties those numbers to the property names. When the generated id table is renumbered, views quietly stop refreshing or refresh the wrong field. Every notification should refer to its bindable property by name, so that updates keep working whenever the id table changes.

In RZTZDetailVM, each setter stores its string field and then calls notifyPropertyChanged with a hard-coded number. time uses 135, name 98, msgContent 25, interviewPerson 226, interviewPhone 206, interviewAddress 48 and carLine 149. These values are only correct while the generated BR table happens to assign those exact ids. Adding or removing any @Bindable anywhere in the module can shift them, and the compiler gives no warning. A comment in MSTZDetailVM even depends on 135 matching across several classes. The same problem exists in MSTZDetailVM and RZTZListItemVM, and in the binding impls that fire 221 for viewCtrl and 163 for item. I am updating them together so no stale literal is left behind.

The fix is to import com.qd768626281.ybs.BR and use the named constants, such as BR.time and BR.carLine. BR is generated from the @Bindable getters, so each name probably has a matching annotated getter already. I still need to check that, because a missing getter shows up as a compile error. Hard-coding a refreshed copy of the numbers would break again on the next regeneration, so I am not doing that. I also want a project-wide search for any remaining numeric notifyPropertyChanged calls. A test should call each setter on an observable with a registered callback and assert that the reported propertyId equals the matching BR field.